When typing in the middle of existing text, the cursor ends up in the wrong place. A committed word can push it past the following characters, and text from multi-character keys leaves it in front of the inserted text. The cursor should sit right after whatever the keyboard commits.

The newCursorPosition argument of commitText is relative: a value above zero counts from the end of the inserted text, and zero or less counts from its start. commitComposing passes composingText.length(), which moves the cursor one character fewer than that many beyond the end of the word. That only looks correct when nothing follows the word. onText passes 0, which leaves the cursor before the inserted text. Both places should pass 1, meaning directly after the text, no matter where the text lands.

The test has to place the cursor mid-string. I start with "xy", put the selection at 1, type "sa" and then a space, and expect "xsa y". Then onText("ab") should give "xsa aby" with the selection start at 6. At the end of the buffer the old values can look fine, so a mid-string test is the only kind that catches both mistakes.